Typing something that isn't a whole number into the message field for the loot delay or the countdown currently throws and aborts the command. Instead, bad input should keep the previous value, and the confirmation chat, save and follow-up action should still run.

Cases 1576 and 1577 in the command handler pass the text of GameScreen.messageDialog.messageField straight to Integer.parseInt. Any empty, non-numeric or out-of-range text throws NumberFormatException. That exception leaves the handler before the chat message, the SaveStore write for keyLootDelay, clearInputs, or the countdown thread launch. It probably ends up as an uncaught error in the UI path. I'll wrap only the parse in a try/catch and swallow the failure. GameLoop.lootDelayMs and GameLoop.countdownSeconds then keep their current values, and everything after the parse runs as before using those values.

I'm not adding range validation or an error prompt, to keep the change small. The downside is that a bad entry silently re-sends and re-saves the old value, and for 1577 it still starts an ActionLoop with the old countdown. Only this file changes; any similar unguarded parses elsewhere still need a look. A test should check that non-numeric and empty input leave both fields unchanged without throwing, and that valid numbers are still applied and saved.